The Epoxy model classes for the court screens — MatchInfoViewModel_, CourtHeaderViewModel_ and CourtMatchViewModel_ — are hard to read. Parameters and locals have names that say nothing: `i`, `j`, `str`, `str2`, `regularMatch2`, `function0`. In `getSpanSize(int i, ...)` you cannot tell what is being returned, and in the equals and partial-bind code you have to trace which string belongs to which model. Rename these so that a reviewer can follow the comparison and binding logic at a glance. Equality, hashing, span size and rebind behaviour must stay exactly as they are.

The model today uses placeholder names everywhere. `handlePreBind` and `handlePostBind` take an `int i` that is really the adapter position passed to `validateStateHasNotChangedSinceAdded`. In `getSpanSize(int i, int position, int itemCount)` the first argument is the total span count, and the method returns it unchanged, so the item fills the whole row. `id(long j)` just forwards to `super.id`. In `equals`, in the partial `bind` that takes the previous model, and in `hashCode`, the `info` field is copied into `str`. The other model's `info` goes into `str2`. That forces the reader to map which is which.

My approach is to rename, not restructure. Position becomes `position`, span count becomes `totalSpanCount`, and the id argument becomes `id`. In `equals` I drop the local copy of `this.info` and read the field directly. The other model's value is called `otherInfo`. In the diffing `bind` the same value is `previousInfo`, which says that it comes from the previously bound model.

I could collapse the null-check branches into `Objects.equals`, but I'm avoiding that. It would change the visible shape of logic that the existing comment describes ("rebind only when it differs, including a change to or from null"). It would also spread the review across three files. Keeping the if/else-if structure makes the change obviously behaviour-preserving. The `28629151` multiplier in `hashCode` stays as it is.

Reading the field directly instead of through a local is only equivalent if nothing changes `info` during these calls. These are plain reads on one thread inside equals, hashCode and bind, so the result is the same. The null cases still matter. Non-null versus null must still mean unequal or a rebind. Null versus null must still mean equal and no `setInfo` call. Non-null versus non-null compares with `equals`.

The same renames go into CourtHeaderViewModel_, where `name` and `withStableIdSelf(long j)` also get the treatment. In CourtMatchViewModel_, `regularMatch2` becomes `otherMatch` in equals and `previousMatch` in bind, and `function0` goes away in favour of reading `onClick` directly. That keeps its presence-only callback logic unchanged. Nothing outside these classes should need edits, since parameter names are not part of the call contract, though any callers are probably worth a quick look.

A test should pin down three things. First, `equals` and `hashCode` for all pairings of null and non-null `info`. Second, that the diffing bind calls `setInfo` only when the value changes, including changes to and from null. Third, that `getSpanSize` returns its first argument.